The application class keeps every activity passed to addActivity in a static list so that exit() can finish them. Nothing ever drops them, so activities that have already been destroyed stay reachable for the life of the process, leaking memory. Activities should be tracked without keeping them alive, and exit() should still finish any that remain.

Right now mList in BaseApplication is a static LinkedList of Activity. addActivity appends a strong reference, and exit() walks the list calling finish() on each non-null entry. Because the list is static and only grows, each registered activity, along with its view hierarchy and context, stays reachable after it is destroyed. That is a classic leak. The obvious alternative is a removeActivity call from onDestroy, but that only works if every activity remembers to call it, and a single forgotten call leaks again. I would rather hold WeakReference<Activity> in the list, so the garbage collector can reclaim destroyed activities no matter what the callers do.

In exit() I unwrap each reference with get(). The existing null check then also covers references that have been collected. Cleared references still sit in the list as empty wrappers. They are small, so I leave pruning for later. The class doc and the addActivity comment need rewording to say that only activities not yet collected get finished. Callers of addActivity should not need changes, but they are worth a quick look. A test should check that exit() still finishes live activities. It should also check that once an activity is unreachable, the static list does not keep it from being collected.